When `findByGrantTypeGrantKeys` in AuthApiGrantRepository gets an empty list of grant keys, it still goes on to build and run the grant query. A caller with nothing to look up should get an empty result back, not a failure or a malformed query.

Right now `findByGrantTypeGrantKeys` copies `grantKeys` into an argument list and puts `grantType` in front. It then builds SQL that probably has one placeholder per key inside an IN clause. If the list is empty, that clause comes out with nothing in it. On most databases this is a syntax error, and where it isn't, it is wasted work. A user or client with no roles or resources can easily produce an empty key list. The simplest fix is to return `Collections.emptyList()` up front when `BeanUtils.isEmpty(grantKeys)` is true. That check covers null as well as empty, which also avoids the NPE from `new ArrayList<>(grantKeys)` on null. I prefer this to patching the SQL builder, because a lookup with no keys can never match anything.

Callers don't need to change. A test should call the method with `"role"` and an empty ArrayList and assert that the result is empty with no exception. I still need to confirm that `Collections` is imported in this file.